Two Robolectric walks, ScreenWalkTest and AppRun, each carry their own copy of the driver's answers to the start screens. These are the server and socket addresses, the fleet code "ydrive", accepting the terms, and signing in with the seeded phone and password. The copies differ only in how a field is filled and how a button is pressed. When a start screen changes, both copies have to be edited and can drift apart. The wanted outcome is one shared description of those answers, so each walk only says how it types and taps. Both walks should keep stopping at MainActivity exactly as before.

Today both walks loop over the started activities. Each has a `when` on the screen's class that fills ServerActivity's URL fields with `backend.url`, FleetActivity's code, TermActivity's accept button and SignInActivity's phone and password, and breaks at MainActivity. ScreenWalkTest's private `type` calls `reach` on the EditText before `setText`, and it presses with `tap`. AppRun's `type` only sets text, and it presses with `click`. Apart from that the branches are identical, and each file imports four activity classes, and AppRun also `R`, only to express them.

I'll move the `when` into the shared helper file next to `acceptTerms`, as an Activity extension that takes the BackendStandIn plus two callbacks: one for typing into an EditText and one for pressing a View. Passing callbacks rather than picking one typing style keeps ScreenWalkTest's `reach` step and AppRun's plain `setText`. It also lets each keep its own press function via `::tap` and `::click`. I considered passing only a flag for "reach first", but that would tie the helper to ScreenWalkTest's `reach`. For any other screen the helper does nothing. The MainActivity break stays in each loop, checked before the call, so the helper never needs to know where a walk ends.

Afterwards the imports for EditText, the four activities and, in AppRun, `R` fall away, and ScreenWalkTest imports `answerAsDriver`. AppRun's import list shows no addition for it, so it probably sits in the same package as the helper, but that needs a look. Both tests should still reach MainActivity from LauncherActivity unchanged. ScreenWalkTest should still fail with "opened nothing" if a screen starts nothing, and AppRun should still print "stays" in that case.